Saving a bitmap to a path never closes the file stream, so file handles leak every time an image is written. Separately, compressing an image to a target size can loop forever when even the lowest quality still exceeds the limit. Both problems should be fixed.

saveBitmap opens a FileOutputStream for the path and hands it to bitmap.compress with JPEG at quality 100, but nothing ever closes it. Repeated saves leak descriptors, and data may not be flushed until the stream is garbage-collected. I'll wrap the compress call in try/finally and close fOut there, so the stream is released even if compress throws. I'll catch the IOException from close and print it rather than declare it. The method signature only throws FileNotFoundException, and changing it would ripple to callers. Try-with-resources would also do the job, but the explicit finally keeps the existing throws clause intact.

In the size-reduction loop, options starts at 100 and drops by 10 each pass while the byte array in kilobytes is still over maxSize. If the image can't get under maxSize, options goes to zero and then negative. Compress probably rejects quality values outside 0 to 100, and the loop never ends on its own either way. Adding options > 0 to the loop condition stops it. A test should pass a tiny maxSize, check that the loop terminates, and check that saveBitmap leaves no open stream.